The ranking screen starts more loads than it should. At the bottom of the list, every further scroll while the next page is still loading asks the server for that page again. A single tap on a distance filter such as "5 km" loads the ranking twice. A search from the keyboard keeps the hits from the previous search and still sends a request when the box is empty, while the loupe button handles both correctly. Each action should trigger exactly one load, so the server sees no duplicate requests and the list shows no duplicated or stale rows.

In Classements, the scroll listener starts a new LoadMoreClassements whenever the last loaded row is visible and the event's next-page link is not " ". Nothing records that a load is already running, so each scroll event at the bottom starts another task for the same page. onTouch switches on the view id without checking the action, so a tap, which delivers both a press and a release, runs the filter branch twice. searchUsers builds a SearchParticipant from whatever text is in the box. It neither clears searchResult first nor skips an empty query.

For paging, I'll keep a reference to the last LoadMoreClassements and start a new one only when there is none or its status is AsyncTask.Status.FINISHED. A boolean flag reset in onPostExecute would mean changing LoadMoreClassements and wiring a callback back to the activity. The task's own status needs none of that, and it only becomes FINISHED after onPostExecute has run. That means no second load can start while the rows are still being appended. In onTouch I'll act only on ACTION_UP and return true for every other action. Returning false on the press would pass it on to the view's own touch handling.

One edge case is the gap between the background part finishing and the list growing. The rows should be added on the UI thread. GetParticipantsByEventId is moving getParticipants into onPostExecute for that reason, and LoadMoreClassements probably needs the same treatment, which I still have to check. So the test should prove that after the background work is done the adapter still shows 10 items, and only later shows 12.

In DefiTest I'll add a helper that overrides ShadowPausedAsyncTask's executor. It counts tasks started and tasks whose background part is done, then hands each runnable to AsyncTask.SERIAL_EXECUTOR. I install it only after the first ranking page has loaded, so the counts start at zero for the behaviour under test.

The rankingLoadsOnce test signs in and opens Défi, then the ranking through the year list, and waits for 10 items. It then scrolls down 5000, back up 10 and down 10, and expects exactly one started task. It polls for that task's background part to finish, with a 30000 ms bound. It then asserts the count is still 10 before waiting for 12. Next it dispatches a real ACTION_DOWN and ACTION_UP pair on btn_5 rather than calling performClick, because the bug is in onTouch. It expects two tasks in total, then waits for two rows with "Marc Roy" first.

searchByName gains a keyboard part. It types "gagnon" and fires IME_ACTION_SEARCH, then waits for a different adapter with rows and expects "Julie Gagnon" on top. With the counter installed, an empty query fired the same way must start no task. Separately from this file, OldPicturesActivity now refills pastChallenges from each answer instead of appending to it. InscriptionTypeActivity wires its back button, and InscriptionDefiTest checks that confirming with no T-shirt size shows "Veuillez choisir une taille".